The material detail screen crashes in three cases. The first is opening it when no material is selected. The second is saving or validating with the price field left empty. On the "02" business type this also happens when a price ceiling applies, because the ceiling check reads that field.

The screen also shows stored amounts wrongly. A price such as 0.1 can appear one cent too high because of how the stored number is converted to two decimals.

The screen should close cleanly when there is no material. It should accept an empty price as zero instead of crashing. It should display stored price and total values as they are.

`initData` takes `materialInfo` from `SelectedRepairHolder` and calls `finish()` when it is null. Execution continues past that call, so `getBusinessType` and the field setup run anyway. After `initData` returns, `onCreate` goes straight on to `initet` and the read-only setup. `finish()` only schedules the activity to close, so a missing material becomes a NullPointerException. I need to return at both levels: `initData` stops after `finish()`, and `onCreate` checks `materialInfo` again and returns before `initet`. Guarding only inside `initData` would still let `onCreate` carry on with a null object.

The price field `countEdit` is parsed with `Double.parseDouble` in two places, and an empty string throws NumberFormatException in both. In `getEvalEditData` I want an empty field to mean a price of 0. That matches how an untouched amount should probably be stored, and it avoids adding a new error path. The ceiling check only applies when `appType` is "02" and `getPriceCeiling()` is above 0. There I add a non-empty condition, so an empty price skips the "cannot exceed ceiling" toast rather than crashing. An empty value becomes 0 when saved, and 0 can never exceed a positive ceiling, so skipping the check gives the same result. The other parses in `getEvalEditData`, for `searchEdit` and `stockText`, are outside this fix and probably need their own look.

The display code builds the value with `new BigDecimal(double)`, which keeps the full binary expansion of the stored double. With rounding mode 0, which is ROUND_UP, a value like 0.1 carries tiny trailing digits and rounds up to 0.11. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so 0.1 becomes 0.10. I leave the rounding mode unchanged. The existing comment about ROUND_UP versus `countPrice`'s half-up still holds: 2.0625 still shows "2.07", because `valueOf` gives exactly 2.0625 and ROUND_UP then goes up.

Tests should check four things. Starting the activity with no selected material finishes it without an exception. Saving with an empty price stores 0 and raises no ceiling toast for type "02". A stored price of 0.1 displays as "0.10", and a stored total shows its plain two-decimal form. The 2.0625 case still displays "2.07".